Runtime permission prompts are handled inconsistently across the app. The image grid, the audio dialogs, the chat input bar and the web bridge each react to a denial differently, and those denial handlers go by several names: a denied dialog, a rationale, going to settings, a generic dialog. Every call site should request permissions and handle a denial through one shared component. Then storage, camera and audio prompts behave the same wherever they appear.

In the image grid, picking a photo first requests the storage permissions under request code 2. If they are granted, it requests the camera permissions from the helper's cameraPermissions array under code 4. A denial at either step calls showDeniedDialog with the matching code. The other call sites use the same helper but different denial methods: showRationale, goToSettings, onPermissionDenied and showPermissionDialog. So the user's experience after a denial depends on which screen asked. The cause is the helper itself, whose several overlapping denial entry points invite each caller to pick its own.

I am moving every caller to the shared PermissionRequester in the business permission package. Calls go through request(...), denials go through a single handleDenied(activity, code), and CAMERA_PERMISSIONS replaces cameraPermissions. Picking one of the existing helper methods and making callers consistent would not work as well, because the helper would still offer the others. Here I keep the nested order and the codes 2 and 4 unchanged, so a camera denial still only happens after storage was granted. The audio dialogs need the same switch to AUDIO_PERMISSIONS and handleDenied with code 5, and the chat input bar needs the switch to handleDenied with code 5. A test should check that codes 2 and 4 reach handleDenied on the right branch and that a storage denial never triggers the camera request.